The storage folder picker code is hard to read and maintain because its names say little or mislead. Parameters are called i, intent and str. The two classes that drive the write-storage permission request are named as if they handled errors. One field holding the activity result code is called requestCode. Every name should state what the thing does, and behaviour must not change.

SafeFolderPicker wraps a FolderPicker delegate. When requestWrite throws SecurityException, it builds a PermissionRequest for write storage with request code 206. It attaches an ErrorStateListener, which emits RetryAction once the permission is granted, and pushes an ErrorReporter onto actions. That action then hands the built request to the PickerHost through getRepository and setState. Neither class reports an error, so I rename them to WritePermissionListener and PermissionRequestAction, and the listener's field to picker. On PickerHost, getRepository and setState become getOwner and requestPermission. That interface and whatever implements it still need checking so they match. ResultCallable stores the first argument of handleActivityResult as requestCode, but StorageFolderPicker passes that value to parseResult as the result, so I name it resultCode throughout. In StorageFolderPicker, uriStore, documentResolver and fileStore become treePicker, pathResolver and preferences. I also drop the local aliases that only copy a field.

This is renaming only, so nothing observable may move. handleActivityResult still returns Optional.empty() and delivers the folder later through actions. The request code stays 206, and RetryAction is still emitted only on a grant. Tests should pin down that a SecurityException from the delegate yields a permission request carrying write storage and 206. A granted result must emit RetryAction and a denied one nothing. An unwritable folder must still produce FolderErrorAction.